ShareRayActivity is hard to read because several names say the opposite of what the code does. The field for the ray drawing view is named as if it were an ad banner. The integer that holds the click-sound stream is named like a colour index. The flag that allows ads to resume is named as if it skipped them. The vibration helper carries a power-related name. The preferences field has a stray numeric suffix. I want names that match their real meaning, with behaviour left exactly as it is, so that future changes to ads, sound and sharing rewards are less error-prone.

Today ShareRayActivity creates a RayView and stores it in adBanner, a protected field inherited from BaseActivity. It sets a touch listener on that view and, on every tap, calls update, flips idle and invalidates. Nothing about it is a banner. The field colorIndex receives the return value of SoundPlayer.play(SoundPlayer.clickSoundId) and is later handed to SoundPlayer.stop, so it is a sound stream handle and has nothing to do with colours. The touch callback's parameter is called arg0. The preferences object is prefs2, even though this class has only one, and it reads and writes the keys "fb_shared", "tw_shared" and "gp_shared". Vibration goes through PowerHelper.startVibration and PowerHelper.stopVibration.

The most misleading name is skipResume. It starts as true, and onResume calls AdHelper.onResume only when it is true. It is set to false when a rate or share dialog is shown, and reset to true after each resume. So true means "resume ads" and false means "skip once". The comment about the dialog branch describes this correctly, but the name reads backwards. Someone editing the tap logic could easily set it the wrong way.

I will rename rather than invert the logic. Keeping the boolean values and turning the name into resumeAds means every assignment and the if in onResume stay character-for-character the same in meaning. Inverting the flag to match the old name would mean flipping four assignments, the initialiser, the condition and the reset, and a single miss would change ad behaviour silently. For the sound handle, soundStream fits the name ES2Service and LaserScreen will use for the same value, so I will use it here too. adBanner becomes rayView, prefs2 becomes prefs, and arg0 becomes view. The comment above the dialog branch should also mention resumeAds.

Because adBanner is declared in BaseActivity, renaming it there to rayView is a coordinated change. Every subclass that touches the field has to follow, and I still need to check which ones do. The PowerHelper to VibrationHelper rename is likewise shared with LaserScreen and ES2Service. It only compiles if the helper class itself is renamed in the same step, which I also need to confirm. BaseActivity has other misnamed members, such as initPrefs, which actually pops the navigation stack, and applyScale, which awards coins. I will clean those up alongside this, but ShareRayActivity does not call them in the lines I am touching.

Behaviour must not move. The tap schedule stays as it is: dialogs are tried when ++tapCount % 3 == 0 and tapCount < 7. The alternation on alternateShare stays, as does the ACTION_UP/ACTION_CANCEL versus ACTION_DOWN/ACTION_MOVE split. The preference key strings must stay identical, or users who already received share rewards would get them again.

A test, or at least a manual check, should confirm four things. After a tap that shows a dialog, the next onResume skips AdHelper.onResume exactly once, and the following resume calls it again. Each SoundPlayer.stop targets the stream id returned by the previous play. The fb, tw and gp reward flags persist under the same keys and are still granted only once. Vibration still starts on down and stops on up or cancel.